The preview layout code compares camera settings against bare numbers. It checks create mode against 1, preview ratio against 3, and camera facing type against 0. A reader has to look up elsewhere what each number means, and if a setting's encoding ever changes, these checks will quietly go wrong. I want these comparisons written against the named setting values the project already uses for create mode, full preview ratio and front camera. That makes the intent readable at a glance. Layout and orientation behaviour must stay exactly as it is today.

The layout computation in PreviewLayoutManagerImpl branches on three magic numbers. Top-margin selection skips the base margin when createMode is 1 and the device is a 16:9 phone UX. In both the landscape and the portrait sizing paths, the preview is centred on the cross axis when previewRatio is 3 and the notch is hidden. The orientation calculation takes the mirrored formula, 360 minus (sensor plus screen rotation) mod 360, when cameraFacingType is 0. These literals encode meanings, namely create mode on, the full-screen ratio and the front camera, that live in CameraSettings. The code gives no hint of that.

I mean to replace each literal with the CameraSettings name for that meaning: CREATE_MODE_ON, PREVIEW_RATIO_FULL and CAMERA_FACING_FRONT. I am not introducing local constants or an enum here. Names local to this class would duplicate definitions the settings layer already owns, and they could drift from them. Moving to an enum would ripple through every caller that passes these ints.

The key risk is getting a value wrong. Before swapping, I need to confirm in CameraSettings that CREATE_MODE_ON is 1, PREVIEW_RATIO_FULL is 3 and CAMERA_FACING_FRONT is 0. If any differs, for example if the front camera is 1 in that scheme, this would silently flip the orientation branch and break the front preview. The conditions otherwise stay structurally identical, with the same negation and the same && / || grouping, so behaviour is unchanged if the values match. A test could pin this down by asserting those constant values. It could also check that a front camera at a known sensor orientation yields the mirrored orientation, and that the full ratio with a hidden notch still centres the preview.